The networking base class still refers to an unclear `fl` package with one-letter method names. Because of this it does not line up with the standard OkHttp and Retrofit stack that the rest of the networking code uses. Both service factories also send every call to a fixed placeholder host, so there is no way to point the app at a real or local backend. I want this class built on the ordinary OkHttp API. The server address, which image URLs share, should be settable through the `api.url` system property and default to a local server, so the app works in development without code edits.

Right now this class imports `Cache`, `CookieJar`, `Interceptor`, `OkHttpClient`, `Request` and `Response` from `fl`. It calls `builder.M(...)` to set the `StoreHostnameVerifier`. The auth interceptor builds its request with `request.i().a("Authorization", ...).b()`. Those names don't say what they do. The neighbouring code (`RequestSigner`, the new `SchedulerUtils` and `NetConfig`, the common header interceptor) is moving to `okhttp3`, so this class has to follow. Otherwise the client builder and the interceptors won't share types. The mapping is direct: `hostnameVerifier`, `newBuilder`, `addHeader`, `build`. The Authorization value stays "token " plus `AppDataUtils.getToken()`, and the cache setup stays as it is.

Both `getService` overloads hardcode the same placeholder URL. I could paste in a different constant, but that just moves the problem. Reading a system property with a local default lets a developer or test run aim at any server without rebuilding. Putting the lookup in one static helper keeps the two overloads in agreement. Image URLs are same-origin, so other code can probably reuse the helper; call sites still need a look. Retrofit rejects a base URL without a trailing slash, so the helper appends "/" when the property lacks one.

`SchedulerUtils` caches Retrofit instances keyed by base URL plus `isOuter`. Reading the property on each call is therefore cheap. If the property changes at runtime, the new value gets its own client and does not silently reuse the old one.

Tests should pin down three things:
- With no property set, the local default is used.
- A value without a trailing slash gets one; a value with one is left alone.
- Both overloads resolve to the same base URL.